The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field type, such as (FCImageView) or (ImageView). These casts are redundant noise. Remove them across all bindings so the lookups read cleanly, with unchanged behaviour.

In ChatImgItemBinding.bind, the chat_image and chat_img_error_image lookups go through ViewBindings.findChildViewById and are then cast to FCImageView and ImageView. That helper is probably generic over the return type, so the compiler infers the target from the declared variable and the explicit casts add nothing. Without them the behaviour should be the same. An erased generic return still gets a checked cast inserted at the assignment, so a wrong view type under an id still throws ClassCastException. That matters for the comment in the gift item binding. I should confirm the helper's signature really is generic before relying on inference.

The same edit applies to every binding class (ChatImGiftItemBinding, OnlineStatusViewBinding, AppbarHeadViewBinding, AppUpdateDialogBinding, GetVipActivityBinding and the rest). The root casts, such as (RelativeLayout) view or (ConstraintLayout) view, stay, because those are plain View parameters and not generic returns. The null checks and missing-id handling are untouched. Tests should show that binding still succeeds for valid layouts, still reports the missing id when a child is absent, and still fails on a type mismatch.